In BaseFragment, the listener parameters of the two `showAlertDialog` overloads have poor names. One is `botton`, which is a misspelling. The other is `OnClick`, which is capitalized like a type. They should get one clear, conventional name so the dialog helpers are easier to read and maintain, with no change in behavior.

BaseFragment has two `showAlertDialog` overloads that take a click listener. The three-argument form (title, msg, listener) names its parameter `botton` and passes it to `setPositiveButton("确认", ...)`. It also wires its own negative "取消" button. The two-argument form (msg, listener) names its parameter `OnClick` and passes it to `setNegativeButton("确定", ...)`. Neither name is good. `botton` is a typo and suggests a button, not a listener. `OnClick` starts with a capital letter and is easy to misread as a type next to `OnClickListener`.

I'm renaming both parameters to `onClickListener`, which matches their type and Java camelCase. A parameter name is local to its method, so callers and overload resolution are not affected. Each renamed parameter has a single use in its method body, so that use is the only other line to update in each overload. There is no behavioral change to test. The code just needs to compile, and the dialogs should still send the positive and negative clicks to the same listeners as before.